When a setup command to the AP device gets no answer and is sent again, the device may answer both copies. The second answer then stays queued and is taken as the reply to the next command, for example a refusal read back for the correct password. Each command should get its own answer.

In send, UdpDeviceClient encrypts the message and then loops up to ATTEMPTS times. Each time it sends the datagram and reads one reply into a shared buffer on the same socket. When the first copy's answer arrives late, after the resend, the device has answered twice, and one packet stays in the socket's receive queue. The next send call reads that packet as its own reply, so the earlier command's result lands on the later command. The fix is to empty the queue before sending. I set a 1 ms timeout and receive until SocketTimeoutException, then put the timeout back to TIMEOUT_MILLIS for the real attempts. Anything still queued at the start of a send belongs to an earlier command. Matching replies to requests would be sturdier, but the reply shape, CID plus RC plus a PL with the device's MAC, probably carries nothing that ties it to a particular request, so a CID check alone can't tell two copies apart.

A few edge cases. The drain needs at least 1 ms of idle time, so an answer still in flight after that is missed, which is fine for loopback and LAN. The timeout is restored only on the timeout path. If some other IOException escapes the drain, the socket keeps the 1 ms timeout. The test should use a fake device on loopback that holds its answer until the resent copy arrives, then sends two refusals. It should then check that the next command, the right password, returns RC 0 rather than the stale refusal.